The third-party step sync screen shows WeChat and Alipay entries, but the title, subtitle, binding-status texts and binding layouts cannot be driven by the screen's generated view binding. The screen's code has nothing for the binder to fill or call. The binder needs targets for these views and for the two entry taps, so the screen is wired through the same binding path as other activities. Taps must still behave exactly as they do now.

Right now the activity looks up wechatLayout, alipayLayout and alipayStatusView itself with findViewById, and it attaches a shared clickListener to the two layouts. BaseActivity binds the layout through a ThirdPartSyncStepsActivity_ViewBinding class. That binder needs package-visible fields and methods on the target to assign views and forward clicks. The activity has neither. So I add non-private fields: TextViews for the WeChat and Alipay titles, subtitles and binding statuses, plus ViewGroups for the two binding layouts. I also add onWechatClick and onAlipayClick.

I don't want to copy the click logic into these methods, since the existing clickListener probably branches on which view it receives. So each handler passes the existing wechatLayout or alipayLayout to clickListener.onClick, and ignores the view it was given. This keeps one code path and the current tracking. One edge case is that it relies on findViewById having set those layouts before any tap arrives. The binding class also has to match the new field and method names, and that still needs a look. A test should check that tapping each entry leads to the same outcome as it does today.